Two JSON helpers in JsonUtil leak unchecked exceptions instead of reporting failure as JSONException. getNoteJsonString throws NullPointerException when the requested key is absent, and IllegalStateException when the document's top level is not an object. The JSON-to-list helper throws IllegalStateException when the top level is not an array. Callers expect JSONException for bad input and handle it that way, so all of these cases should raise JSONException with a clear message.

Today getNoteJsonString parses the string with JsonParser and, apart from parse errors, throws JSONException only when the document is a literal null. It then calls getAsJsonObject, which throws IllegalStateException on any other non-object top level, such as an array or primitive. The catch covers only JsonSyntaxException and JsonIOException, so that exception escapes. After that, jobject.get(note) returns null for a missing key, and result.toString() throws NullPointerException. The list helper has the same kind of gap: getAsJsonArray on an object throws IllegalStateException, and its catch only covers JsonSyntaxException, JsonIOException and ClassCastException.

I'll keep the explicit JsonNull check, because it gives its own message. For the missing key, I'll test result for null and throw JSONException saying the note was not found, so callers can tell it apart from a parse error. I won't catch NullPointerException broadly, since that could hide real bugs. For the wrong top-level type, the least invasive fix is to add IllegalStateException to both catch clauses. The other option is checking isJsonObject or isJsonArray before the call, but the catch is simpler and matches how ClassCastException is already handled. The catch is narrow enough because only the Gson calls inside the try can throw IllegalStateException. The outdated comments that say these exceptions are not caught need updating.

Tests should cover several cases. getNoteJsonString with an absent key should give JSONException with the not-found message. An array or number at the top level should give the parse-error message, and a "null" document should keep its own message. The list helper given an object should throw JSONException, and the normal paths should stay unchanged, including string values returned with their quotes.